In the complementary sides screen, the two layout parameter objects used while building the list of side choices are named layoutParams and layoutParams2. Nothing in the names says which one goes with the label and which with the spinner, so anyone changing the row layout has to trace each addView call to find out. The names should say what each one is for. The screen must look and behave exactly as it does now.

The activity builds two LinearLayout.LayoutParams before the loop. One is WRAP_CONTENT by WRAP_CONTENT and the other is FILL_PARENT wide by WRAP_CONTENT tall. Inside the loop, the first is passed when a TextView label with the choice name is added to parent. The second is passed when the Spinner is added, after its adapter and selection logic. So the first belongs to labels and the second to spinners. I'll rename them labelLayoutParams and spinnerLayoutParams. The alternative would be to inline a new LayoutParams at each addView call. I'd rather not, because the shared final instances are built once outside the loop and reused for every choice, and I want no change in behaviour.

The two variables are final locals in this method, so only their two uses inside the loop need updating. Those are the label's addView and the spinner's addView. Nothing outside the method can refer to them. The widths, the heights and the order in which views are added all stay the same. It's worth one more look to make sure no anonymous listener in this method also captures the old names. The compiler would catch a missed one anyway. The same kind of unclear-name cleanup is happening in other activities. There's no logic to test. A quick look that labels still wrap their text and spinners still fill the width is enough.